The creator page's empty state is private to its file, and it expects the sharing state to always hold an object. The screen now keeps sharing as possibly absent until it loads. The empty state needs to be reachable from the screen's other pieces, and it needs to show the right message before sharing arrives.

Right now ServerCreatorEmptyState is a private LazyItemScope extension that takes sharing as MutableState<JSONObject>. It calls sharing.value.optBoolean("publicLikes") directly. Other pieces of the creator screen are moving to a nullable sharing holder, for example the menu content and ServerCreatorItem. So this signature has to become MutableState<JSONObject?> to accept the same state object. It also has to become internal, because the list content that calls it probably lives in another file now.

With a nullable value, I write the likes check as sharing.value?.optBoolean("publicLikes") != true. A null sharing then behaves like a missing key: on someone else's 喜欢 tab, the viewer sees "作者尚未公开喜欢列表" and not "暂无公开作品". That keeps the old optBoolean-false semantics.

A test should cover three cases. Sharing null on a non-own likes tab should show the unpublished-likes text. publicLikes true should fall through to "暂无公开作品". A non-public profile should still win first.